The chosen point in the information-provided screen is tracked in two places. Every caller that places a marker must also set lat/lng by hand, so a new caller can show one point on the map while submitting a different one. The marker and the submitted coordinates should always agree.

Right now the address-success closure copies poiItemV2.latLonPoint into activity.lat and activity.lng itself, then passes those same fields to initMyMark. The activity's onMapClick and geocode callbacks repeat the same pairing. initMyMark only replaces the marker and moves the camera, so keeping lat/lng in sync relies on each caller remembering to do it. I want initMyMark to own that job. It is the one place that decides which point is "chosen", so storing lat/lng there for the submit makes the marker and the submitted value impossible to drift apart.

With that in place, the closure calls initMyMark straight away with the POI's latitude and longitude. The marker still uses the POI coordinates, not the raw amapLocation fix. The duplicate assignments in the map-click and geocode paths go away, and the same cleanup applies to the sibling closure and activity. A test should check that after a successful address lookup, a map click, or a geocode result, lat/lng equal the marker's position.